Extra-info rows queued on the customer add screen are not saved reliably. Today every queued row is sent at once after the customer is created, and rows can even be queued when no extra head is actually chosen. The rows should go out one at a time after the customer is saved. A row should be accepted only when a real head is picked. Each new screen should start with no head selected.

Right now addCustomerExtra loops over infoAddList and fires one ENTITY_META_ADD request per row under code "23", all in a row. Each row is taken off infoAddList as its request goes out, but the loop index still climbs. Removing items while counting up skips entries, so some rows are probably never sent. Firing many requests at once also leaves the "23" replies racing each other. I want a simple chain instead. If the list is not empty, send the first row and take it off infoAddList. Then the "23" reply handler calls addCustomerExtra again for the next row. The loop becomes an isEmpty guard with temp fixed at 0, and the doc comment has to describe the chain. The reply handler needs a look to make sure it calls back into addCustomerExtra and stops once the list is empty.

The submit button currently checks selectedExtraHeadTitle against the literal "Select Extra Head". That breaks if the spinner text changes or the field was never set. So I reset selectedExtraHeadId to "0" and selectedExtraHeadTitle to "" in onCreateView, and the check requires a non-"0" id and a non-empty title. A test should queue several rows and check that each is sent exactly once, in order, each only after the previous reply. It should also check that submitting with no head chosen adds nothing.